Several classes call into a helper in the `com.baidu.mobads.proxy` package whose class name and member names are unreadable strings of escape-like characters. Callers that touch the shared counter field, the string-to-state lookup, the guard check or the text decoder are very hard to read, review or search for, and the Kotlin callers need backticks around every member. The class and those members should have plain, descriptive names, and every caller in Java and Kotlin should use them. Behaviour has to stay exactly the same, because the state machines depend on these values.

Today this class runs several state-machine loops. Each loop switches on an integer `state` and computes the next state from static fields on a few helper classes. One of those helpers is `u6e6u6e0u6e3u6e5`. In this file it provides a static int field, `_ۣۣۤ۟`, which is read in many conditions and arithmetic expressions. It also provides a static method, `_ۨۢۦۥ`, which turns a short key string into the next state value. Other callers use two more members: `_۟ۦۥۡۡ()` as a guard check and `_۟ۡۤ۟ۥ` as a text decoder. It is unclear why the names take this form. Whatever the reason, nobody can type them, grep for them, or tell them apart at a glance, and that is the whole problem.

The neighbouring helpers already have readable names. `PositiveGuard`, `NegativeGuard` and `HiddenTextCoder` all expose a `counter` field, a `stateOf(String)` method and a `guard()` method. I will follow that pattern. The class becomes `ProxyCalls`, the int field becomes `counter`, the key lookup becomes `stateOf`, the guard becomes `guard`, and the decoder becomes `decodeHex`. With these names every expression reads like its neighbours, for example `ProxyCalls.counter + NegativeGuard.counter + 1749884`. I considered leaving the class alone and adding readable wrapper members beside the old ones. I decided against it because that leaves two names for each thing.

This is a pure rename, so every expression must keep its structure. The operators, constants, operand order and the keys passed to `stateOf` all stay as they are. That matters here because several expressions divide or take a modulo by the field, such as `PositiveGuard.counter / ProxyCalls.counter` and `NegativeGuard.counter / ProxyCalls.counter + 1753605`. Their results and any arithmetic exceptions they throw must be the same as before, or the state sequence changes. The same care applies to the `>= 0` and `<= 0` comparisons. I will not reorder or simplify any of them.

The rename touches every reference in this file. That includes the initial-state computation, the branch guarded by `ProgressViewHelper.getSeedB()`, the println path, the loop tail that calls `stateOf(nextKey)`, and the table-returning loop with its several comparisons. In that last loop the expression that adds the field to itself must become `ProxyCalls.counter + ProxyCalls.counter`. This file probably imports the old class name too, so I need to check that import rather than assume it. I also have to update the other callers: `AdservRemoteLoaderImpl`, `BDAdConfig$2`, the Kotlin `OnBackPressedHandler` (which drops its backticks), and any further users the compiler reports.

Reflection is the risk I need to check. If anything in the project looks up these members by their string names, or if keep rules in a shrinker config list the old names, a compile-only check would not catch a break. I will search for the old identifiers as strings before I finish. Kotlin callers that now use `ProxyCalls.counter` also need the field to still be reachable as a static. I still need to confirm how the renamed member is declared so that the Kotlin call sites resolve.

For testing, the build compiling is the first check, since any missed reference fails to resolve. Beyond that, a test should pin down that for a fixed set of starting field values each loop goes through the same states and returns the same result as before. For example, the table method should still return the same array or null for the same inputs. `stateOf` should still map each key string to the same integer.